The row-related view IDs in ResourceIds (reveal_field_container, rowDataTag, row_data, separator, show_more_row) sit in the middle of unrelated entries. They should be kept together as one block after the layout container IDs, so the class is easier to read and maintain.

Right now ResourceIds lists these five row-related constants between progress_spinner and tooltip_background_text. That splits the general widget IDs from the menu and layout IDs that follow. I want the class to read as one run of general and container IDs, ending with the row block after side_menu. Nothing is renamed or dropped, and each constant still points at the same R.id value. So this is purely a matter of order.

Each field is a static final int read straight from R.id, and none refers to another. Their order of initialisation therefore cannot change any value or break a forward reference. Although only this file changes, I still need to check that nothing elsewhere relies on these names in a way the move could affect. I expect they only use the names, which stay the same. A test needs little more than a build, plus a check that each moved constant still equals its R.id counterpart.